The movie ticket screens still run on the older request plumbing: the handler extends the legacy request-handler base and reads headers and params straight off the factory, and the view model goes through a separate repository. Other features have moved to the newer remote-data-source style. Movie tickets should move over too, so they share one request path and behave like the rest of the app.

Today `MovieTicketRequestHandler` extends `RequestHandler` and switches on the factory type. Bookings calls `api.getMovieTicketBookings` with `factory.headerParam`. The widget and confirmation calls also pass `factory.requestParam`, cast to `MovieTicketWidgetRequestPrams` or `MovieTicketSessionIdRequestPrams`. Any other factory returns null. I'm changing the base class to `RemoteDataSource`. The headers will come from that base's `namedHeaders(factory)` instead of the raw field, and params from `getRequestParam()`, so header building lives in one place and isn't rebuilt per handler. I'm keeping the `when` dispatch as it is, including the casts. A wrong param type still throws `ClassCastException` before any request goes out, and the null fallback stays. The KDoc needs to name the new base.

The view model changes alongside this. It takes the handler directly instead of `MovieTicketRepository`. It calls `makeRequest` with `showLoading`, `cls`, `factory` and `callback` instead of `read`, uses `getUserAccountModel()`, and publishes with `postValue` instead of `write`. I still need to check that every place that builds the view model, probably the DI module, now passes the handler.

Tests should cover three things. Each factory type reaches its matching API method with the headers `namedHeaders` produces. A mismatched param type throws before the API is touched. An unknown factory yields null.